The overlay draw call in the book screen writes its offsets as "plus negative" values (left position + -71, top position + -88), which reads awkwardly and looks like a typo. It should use plain subtraction, and the overlay must render exactly where it does today.

The render method draws the pixil-frame-0_48 texture at this.f_97735_ + -71 and this.f_97736_ + -88. It uses a 292 by 360 region from a 292 by 360 texture. The comment above the call says the same thing: the overlay spans x -71 to 221 and y -88 to 272 from the panel corner. Nothing is wrong with the behaviour. Adding a negative literal to an int gives the same result as subtracting the positive one. The only cost is that a reader has to stop and check whether the sign is intended.

I considered pulling the offsets into named constants. For a single call that the comment already explains, that adds noise, so I just rewrite the two offsets as subtractions. The u/v values, the sizes, the blend state and the comment all stay as they are. No other code depends on this. The check is that the overlay lands on the same pixels before and after, which a screenshot comparison of the open screen would confirm.